The home container still checks sign-in status by calling isAuthenticated() as a method on what AppPreferences.current() returns. Now that the preferences class has been consolidated, that value exposes authentication status as a property, so this code no longer matches. It must keep syncing home content whenever the sign-in state changes, such as after signing in or out elsewhere.

HomeFragmentContainer keeps a wasAuthenticated flag. It restores the flag from savedInstanceState under SaveStates.IS_USER_AUTHENTICATED and falls back to the live status. In onResume it compares the flag with the current status and calls syncAuthState when they differ. syncAuthState refreshes the flag first, then posts SignedIn or SignedOut. All four reads go through AppPreferences.current().isAuthenticated(). The consolidated AppPreferences reads UserInfo's isAuthenticated as a property in getSavedSession. Elsewhere, AppPreferences.current().userId is used, so current() probably returns the UserInfo directly. The method call then has nothing to bind to.

The smallest correct fix is to read isAuthenticated as a property at each of the four places and leave the sync logic untouched. I could route this through getSavedSession() != null instead, but that would be a behaviour-level rewrite for what is only an API shift. The ordering matters and stays as it is: the flag is updated before posting, so repeated resumes do not repost. A test should pin down that the first resume does not sync, and that a resume after the status flips posts exactly once.